In ChunkNotifyTask.execute, the local copy of the mode field is named mode2 and the caught RemoteException is named e2. These suffixed names make the method harder to read. They should use plain names, with no change in what the method does.

Today execute() copies this.mode into a local called mode2 and switches on it. Case 0 reports a transferred chunk, and any other mode requests the chunk's file descriptor. The RemoteException handler in the notifyChunkTransferred path calls the exception e2, logs it through ResultHolder.LOGGER and wraps it in a RuntimeException for callback.setException. The numeric suffixes carry no meaning. The other locals already mirror their fields (service, sessionId, moduleName, callback), so I rename mode2 to mode and e2 to e. A local named mode shadowing the field is fine and matches that pattern.

This is rename-only, so nothing else in the method has to change. I still need to check that no other local or catch variable in the method's remaining branches is already named mode or e, since that would clash. No new test is required. The existing behaviour to keep is that mode 0 notifies, other modes fetch the descriptor, and a RemoteException still reaches the callback wrapped.